The news SDK's entry class no longer builds against the SDK's current pieces. The host now hands over its OAID through a callback, not as a return value. The location bean names its status field differently. The device-info helper the class imports now lives in the app's core utilities. Init should still post the INIT location state. Adroi should still be able to ask for the OAID at any time: it gets the value once the host has given one, and null until then.

Right now `initAdroi` hands Adroi an `OaidProvider` lambda that calls `SdkAppInstance.oaidProvider?.getOaid()` and returns the result directly. The SDK's own `OaidProvider` interface now has `getOaid(callback: ResultCallback)` and returns nothing, so that call cannot produce a value. Adroi's lambda still has to return a String synchronously whenever Adroi calls it. I could call the provider and wait on the callback, but that would block whatever thread Adroi uses. Instead the lambda should read `SdkAppInstance.oaid`, which holds the OAID once the host's provider has delivered one. Because the read happens inside the lambda at call time, an OAID that arrives after `initAdroi` is still seen. Before it arrives, Adroi gets null, the same as when no provider was set before. I still need to check where `oaid` gets filled from the provider's callback. Probably that happens when the provider is set, but I haven't confirmed it. I'll reword the comment to describe this behaviour.

In `init`, the INIT location post uses the named argument `status`. `LocationBean` now calls that field `locationStatus`, so I rename the argument. The order stays the same: the post comes after `appViewModel` is assigned and before `CityPreferencesUtil.initCity()`, which may then post SUCCESS for a city kept from an earlier run. The `DeviceInfoUtils` import moves to `com.zhy.qianyan.core.utils`. Probably the SDK-local copy is gone, so any calls to it in this class need to match the core version's API.

A test should start the SDK and check three things. The location info should be INIT, or SUCCESS when a city is stored. The channel config should reach SUCCESS. The Adroi OAID lambda should return null before `oaid` is set and the value afterwards.